The 24-hour temperature forecast chart on the main screen is set up from whatever thread is processing the weather response. It touches the chart view, so it should be done on the UI thread. The chart should be built on the main thread. If building it fails, the user should still get the short "24小时预报数据初始化失败" toast instead of a crash or a broken chart.

Right now the method builds mAxisXValues and mPointValues from tmp and the temperature list, then calls initLineChart directly inside a try. Only the toast in the catch is posted through runOnUiThread. Earlier in the same method the tv_pm25 text is also set inside a Runnable, which suggests this code probably runs off the main thread. So initLineChart is modifying the chart view from a background thread. That is the bug. Wrapping the try/catch in a catch-all won't reliably cover it, because touching views off-thread can fail or misbehave instead of throwing cleanly at the call.

I'll move both the initLineChart call and its try/catch into one Runnable passed to runOnUiThread. An exception during chart setup is then caught on the UI thread, and the toast can be shown directly there without a second post. The two lists are captured by the anonymous class, so they have to become final. They are fully populated before the Runnable is posted and nothing modifies them afterward, so handing them over is fine. Parsing with Float.parseFloat and building the point lists stays outside the guard, as before, so the comment should say that only chart setup is guarded and explain why it runs on the UI thread. A test should check that initLineChart runs on the main looper and that a failure in it produces the toast instead of a crash.